Binding code looks up child views through `o_2.f`, which is a cryptic helper sitting in an `androidx.activity` package next to unrelated device helpers. That makes the call sites hard to read and suggests it belongs to the library. View lookup should go through a clearly named app utility so the bindings say what they do.

Today `GenerateFragment` binds its layout by calling `o_2.f(view, id)` for `flContainer` and then `recyclerView`. It updates `id` before each lookup so that the error path names the first missing view. `f` just returns `root.findViewById(id)` or null. It lives in object `o_2`, which also holds network, orientation and settings helpers, so it has nothing to do with the rest of that object. I am splitting it out. The object becomes `DeviceUtils` under `app.util` with readable method names. The lookup moves to `app.util.ViewBindings.findChildViewById`, whose name says exactly what `f`'s own comment described.

The lookup's behaviour has to stay identical, including returning null, so the `id` tracking and the missing-view error keep working. Every caller of `o_2.f` has to change: this fragment, `NewGarraViaBinding`, `IncludeDragToCloseBinding`, `GarraViaTextBinding`, and probably others. Callers of `k`, `l` and `m` need the new names too. A test should check that binding still succeeds when all views are present, and that the error still names the first missing id.